When the width limit passed to setWrappedTextWidth is narrower than a single character, wrapping never settles: that character can never fit on any line, so it keeps being pushed to a fresh one. Very narrow limits or wide glyphs should still wrap cleanly, with the oversized character simply standing on its own line.

Inside the per-character loop, the code adds each character's measured width to lineWidth and appends the character only if the total stays within maxWidth. Otherwise it starts a new line and retries the same character. That retry assumes the character will fit on an empty line. When one glyph alone is wider than maxWidth, that never holds, so it probably spins forever or piles up breaks. maxWidth can also be tiny or zero when the limit is 0 and the view has not been measured yet, which makes this easy to hit.

The simplest fix is to accept a character whenever it is the first one on its line. I keep the measured width in charWidth and also accept the character when lineWidth equals charWidth. If the retry resets lineWidth to zero, as the comment suggests, that equality is exact. It also avoids adding a separate position counter. Normal wrapping stays the same. I also update the method comment. A test should use a limit narrower than one glyph and check that the call returns with each character on its own line. It should also confirm that ordinary widths wrap exactly as before.